The tab click listeners on the menu bar reset the current tab's highlight inconsistently. Some call `setTabState` and others call `setSelected`, even though both do the same thing. The goal is one clear way to un-highlight the current tab button before switching screens, so that every tab screen, including the speed screen, behaves the same.

In the speed screen's listener, `SpeedTabClickListener` handles tags 7890, 7896 and 7897. For each, it calls `activity.menuBar.setTabState(false, 1)`, starts Main, FashtionActivity or MoreActivity, and finishes itself. Tag 7891 is the speed tab itself and just returns. The package and more listeners also use `setTabState`. The main and fashion listeners call `menuBar.setSelected(false, index)` for the same purpose. `setSelected` is an unclear name on an Android view and could probably be confused with `View.setSelected`. I'm settling on a single descriptive name, `setButtonHighlighted`, and keeping the existing arguments: false, with index 1 for this listener.

This is a pure rename. The menu bar class has to provide the new method, and the old names need removing or redirecting. Every caller across the tab listeners must change together, and I still need to check for any other callers. A test should launch the app, let the splash screen hand off to Main, and confirm that the menu bar is attached.